On the read-later clipping list, the mini guide does not follow its own state. It appears and disappears with pull-to-refresh. Closing it does not reliably hide it, and closing it on another page does not keep it hidden here. It should show until the user closes it or turns it off.

Today the read-later fragment copies acViewModel.showMiniGuide into a selectMode LiveData on Kl01ClippingReadLaterViewModel, and the close and empty-view handlers set it false. Nothing in the shared layout reads selectMode, though. The binding for miniGuideLayout reads viewModel.isRefreshing, so the guide's visibility is tied to refreshing rather than to the guide flag. The name selectMode also suggests row-selection mode, which is a separate feature. The print-later view model already has a miniGuideVisible LiveData of its own.

I'll move miniGuideVisible up into CommonNewsViewModel so both pages share one property. I'll point the binding for miniGuideLayout at it instead of isRefreshing, drop selectMode, and have the read-later fragment set miniGuideVisible. The print-later fragment probably keeps working through the inherited property, but that still needs a look. I'm not adding a second binding variable, because one property covers both screens.

A test should check three things. The guide is shown on the read-later page at first. It is no longer shown after tapping mini_guide_close. Selecting a row still updates the toolbar title ("1件選択"), so selection is unaffected. Teardown needs to reset the saved read-later preference so that dismissing the guide doesn't leak into other tests.